The Compose UI classes in app.ui implement function interfaces from the W2 package (W2.f, W2.c_2, W2.a_2, W2.e_2), and they expose single-letter methods such as i, j and k. That makes them awkward to pass to, or receive from, ordinary Kotlin code that expects the standard function types, and the code is hard to read. The document card content and its sibling lambdas should implement the standard Kotlin function interfaces, with invoke as the entry point. Callbacks should be typed as Function1 and similar types, not as the W2 interfaces. The rendered UI and the behaviour must stay the same.

DocumentCardContent implements W2.f, a three-argument function interface, through a method called i. In mode 0 it builds a card from four LabeledTextField rows: document number, date, supplier and total. Each row gets a change callback that is remembered in the composer. On the first composition that callback is a new DocumentFieldUpdater, and the code casts the cached value to W2.c_2 before passing it to ScannerComposables.LabeledTextField. DocumentFieldUpdater itself implements W2.c_2 through a method named k.

W2.f is a three-argument invoker, and W2.c_2 is a one-argument one, so they correspond to kotlin.jvm.functions.Function3 and Function1. I could keep the W2 interfaces and add adapters. That would leave two parallel type hierarchies, though, and every call site would still need to know which one it is holding. It is cleaner to make DocumentCardContent implement Function3, rename i to invoke, and cast the four remembered lambdas to Function1. The same swap happens in DocumentFieldUpdater, StateSetter, PagerControlsItem, InvoiceCardContent and ComposeCallFunction, where k, j and i all become invoke.

The casts are the risky part. The remembered value for each field comes out of the composer as an Object. If DocumentFieldUpdater still implemented only W2.c_2 while this class cast to Function1, the code would throw ClassCastException at runtime, not at compile time. So the updater and every cast must move together. The callee signatures must move as well. ScannerComposables.LabeledTextField and SectionHeader now have to accept Function1, which is in another file that I still need to check. Any other caller of the W2 interfaces, and any code that calls .i(...) or .k(...) directly, also needs a look, because the override annotations will fail to compile if the interfaces no longer declare those methods.

A test should render the document card in mode 0 and type into each of the four fields. It should confirm that the matching view model field updates for model indices 0 to 3. It should also check that the remembered callback is still reused across recompositions, so that the composer caching behaves as before.